The COM-visible reflection interfaces in System.Runtime.InteropServices, _Type among them, spell out every reference to the .NET object proxy as the fully qualified System.Object. That covers Equals, GetCustomAttributes, FindInterfaces, FindMembers, IsInstanceOfType and the three InvokeMember overloads. The long qualified name clutters already crowded signatures and makes them harder to read next to the .NET documentation. I want these declarations to read simply as Object while still meaning the .NET proxy type and not java.lang.Object. The method signatures and overload shapes must stay exactly as they are today.

Right now _Type writes System.Object everywhere it means the .NET object proxy. That includes the parameter of Equals, the array return types of both GetCustomAttributes overloads, the filterCriteria arguments of FindInterfaces and FindMembers, the argument of IsInstanceOfType, and the return type, target and args of all three InvokeMember overloads. Qualifying the name keeps these signatures off java.lang.Object, which Java brings into scope implicitly. The cost is noise, especially in the long InvokeMember declarations. The sibling interfaces _MethodInfo, _MethodBase, _PropertyInfo, _ConstructorInfo and _FieldInfo have the same verbose pattern.

The fix is a single-type import of System.Object at the top of the file. In Java a single-type import shadows the implicit java.lang import, so every bare Object in the file then resolves to System.Object. The erased types and the signatures stay identical, so nothing about overload resolution or implementors changes. I could instead leave the qualified names in place, but then these interfaces would drift out of style with the siblings being cleaned up in the same sweep. A wildcard import of System would not work, because on-demand imports do not shadow java.lang.Object. Bare Object would then be ambiguous and would not compile.

The edge case I have to watch is any place in _Type that really means java.lang.Object. After the import, a bare Object would quietly switch meaning there. Every Object use I am touching was already System.Object, and I still need to check the rest of the file for a bare Object that previously meant the Java type. The doc comments that say Equals and GetHashCode use .NET casing and do not override Java's equals or hashCode stay correct: Equals keeps the capital E and still takes the .NET proxy. The other reflection interfaces get the same import and rewrite. Any further interfaces in this package still using System.Object probably deserve the same pass.

A compile of the package is the main check. A small reflection-based test should pin down that _Type.Equals, IsInstanceOfType and InvokeMember still declare System.Object in their parameter and return types, not java.lang.Object.